In the multipart upload code of HttpClientHelper, the loop over filePathMap uses a misspelled variable name, "keayk". This makes the form-building code harder to read and search. The name should say plainly that it holds the form field key. Behavior must not change.

The loop walks filePathMap.keySet() and, for each entry, checks whether the value is a File. If it is, it reads the file into an Okio Buffer and adds a form-data part with the file name and the configured mediaType. Otherwise it casts the value to String and adds a plain field. The loop variable is spelled "keayk", which reads like a typo and makes readers stop and wonder whether it means something special. Renaming it to "key" inside the loop body fixes that. Because it is a local, nothing outside the loop refers to it.

I am only renaming, not restructuring. Iterating entrySet() would avoid the repeated get calls, but that is a separate change and I do not want it mixed in here. Every use inside the loop has to change: the instanceof check, the File cast, both addFormDataPart calls, and the String cast. Missing one would not compile, so the compiler catches any misses. A test would only need to confirm that multipart bodies still carry the same field names and file parts as before.